Results of a lazy's getValue() are still cast by hand to the type the lazy already declares. This file has it when fetching the playlist and home view models, and so do many other files. The casts add noise and suggest the lazies lose their type. Code that reads a lazy or a LiveData value should use the typed result directly, with the same behaviour, so callers are easier to read.

Right now, when the listener sees a scroll down that reaches the bottom, it reads library.playlistViewModel.getValue(), casts it to PlaylistViewmodel, and calls loadMore(false). In the result path it sets the logo from fragment.imageUri with an explicit (Uri) cast on a value that is already a Uri local. It also casts fragment.viewModel.getValue() to HomeViewModel before calling updateStation. These casts add nothing. The fields are probably declared with their generic type argument, so getValue() already returns the concrete type and the compiler accepts the plain call. I'll drop the casts and leave the calls and their arguments exactly as they are. This includes the null checks on station and uri and the throwUninitializedPropertyAccessException branch for a missing binding.

The same pattern appears in other places: RecordedFileActions, the notification settings, comments, and the players' Handler lazies. I'll clean those in the same pass so the style is consistent. Before removing any cast, I still need to confirm that the field it reads really has a parameterized Lazy or LiveData type. Otherwise the code won't compile. Behaviour shouldn't change, so existing tests should pass, and a build that compiles is the main check.